ColumnListAdapter still reads its rows from a list field named `dataList`, but the shared search-adapter base it extends now holds its rows under a different name. Until the adapter follows, it stays out of step with its base class and probably fails to build. Author and topic rows should keep rendering exactly as before, with the same view types and the same bound data.

The adapter reads its backing list in three places. getItemViewType returns `getType()` of the bean at the position, where 2 means an author row and anything else a topic row. onBindViewHolder then pulls the bean once for the AuthorViewHolder branch and once for the TopicViewHolder branch. All three reads go through `dataList`. Since the list itself probably lives in BaseSearchAdapter and has been renamed to `items` there, these references no longer line up. I could keep an alias field or a getter named `dataList` in the subclass, but that would leave two names for one list. The simpler route is to point all three reads at `items` and leave everything else alone, including the rounded avatar load, the empty-string fallback for a missing topic image, and the click handling.

Other adapters that extend BaseSearchAdapter probably need the same rename, so I still need to check them. A useful test feeds a mixed list of type-2 and other-type beans, then confirms that each position reports the right view type and binds the bean from that same position.